Tapping the negative button on the pending-thumbnail dialog crashes the app if the pending thumbnail entry is gone by the time the button is pressed. In that case nothing should be deleted and the dialog should just close quietly, because a missing entry is an ordinary situation and not an error.

Right now the negative branch of the dialog handler calls LSDatabaseHelper.getLiveStreamsThumbnailToUpload() again and then reads localFilePath through a safe call with a non-null assertion (`?.localFilePath!!`). When the lookup returns null, the safe call produces null and the assertion throws. So a missing entry is treated the same way as a missing path, and both crash. The entry can plausibly vanish between the time the dialog is shown and the time the user taps it, for example after an upload completes. I'll wrap the file delete and the DB delete (deleteUploadedThumbnailsStatusFromDB with streamID) in a null check on the entry, so that neither runs when the entry is absent.

I am deliberately leaving the `!!` on localFilePath in place. This fix is about the entry disappearing, and the comment will be updated to say exactly that. The positive branch stays as it is. A test should cover two cases: when the lookup returns null, pressing negative neither throws nor calls either delete; when an entry with a path exists, both deletes run with that path and that streamID.